In the WhatsApp settings fragment, callback parameters have meaningless one-letter names: z for the disposable in the save observer, and i, v, b in the BubbleSeekBar listener methods. The names should say what each value is, matching the other settings screens, so readers can follow the code without looking up the interfaces.

The save observer's onSubscribe takes a Disposable called z and hands it to compositeDisposable. That step matters because onDestroyView disposes the save, so the callbacks don't touch a destroyed view. The empty onProgressChanged and getProgressOnFinally overrides take (int i, float v, boolean b). The interface order appears to be progress, progressFloat, fromUser. The other settings screens that implement the same BubbleSeekBar callbacks are getting those names too, so I use the same ones here. The disposable becomes d, the usual RxJava name.

This is a rename only. Java override matching ignores parameter names, so the signatures, the overrides and their empty bodies are unaffected. The one body that uses a renamed parameter is onSubscribe, and it must switch to d in the same edit or it won't compile. No behavior changes, so no new test is needed. It is enough that the code still compiles and the save still registers its disposable.